The async-inflate callback in the browser's layout loader is hard to read. It uses magic numbers for view visibility and layout sizes, with comments explaining what those numbers mean. Its parameter and local names are vague or misleading, and its constructor has a redundant super call. I want it to read clearly, with no change in behaviour.

Right now onInflateFinished takes the inflated view, gets its root, and hides the progress bar by passing 8. It then builds CoordinatorLayout.LayoutParams from -1 and -1, adds the root to browser.webContainer, and binds views. The literals only make sense because of the comments beside them. The int parameter is called position, but AsyncLayoutInflater hands over the layout resource id, so that name misleads. The local mView reads like a field. I'll switch to View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, rename the parameter to layoutRes and the local to rootView, and drop the comments that only decoded the numbers.

These constants have the same values as the literals, so the behaviour is identical. The order also stays the same: the view is added first, and bindViews is still called with the original view, not the root. That ordering matters, so I'm not touching it. The explicit super() in the constructor does nothing and can go. Sibling listeners get the same cleanup, such as renaming p1, it, k and h to descriptive names. There is no behaviour to test beyond checking that the progress bar ends up gone and the root is attached filling the container.